Resetting shared state between tests is split across two helpers that clear different things, so which leftovers a test sees depends on which helper it calls. The list tests also leave a GPS fix on the static profile, which leaks into later tests. Every test should start from one complete clean state.

Today the list-screen tests call `fresh()` in `ListScreensSupport`. It runs `AppTestSupport.freshBackendAndPhone()`, clears FileProvider's `sCache` by reflection, clears `mAllFriendsMarkers` and resets the profile to the mystery person. The map tests use `MapsActivityTest.freshApp()` instead. That helper also nulls `myProfile.location`, clears `mClusterIndex` and drops LocalBroadcastManager's `mInstance`, but it does not touch the FileProvider cache. So each group skips some reset the other one needs. I want a single reset that every test calls, so this test's `setUp` should call `AppTestSupport.freshBackendAndPhone()` directly. That helper probably has to take over all the clearing both old helpers did, and I still need to check that it does.

There is a second problem. `setUp` here puts a fix at 52.23, 21.01 on the static `MapsActivityHelper.myProfile`. That fix survives into whatever test runs next, and it may hide a no-fix path there. I would rather each test that sets a location clear it itself, so I am adding an `@After` that nulls it, and the same in `MyPlacesListActivityTest`. To check it, a test that runs after this one and expects no location should find none.